The DI factory classes, such as SupportEventRepositoryFactory and its siblings, implement a factory interface with an unclear name, nd0.c_2. They should implement Dagger's own factory type so their role is obvious. This matters for readers and for anything that expects standard Dagger factories.

SupportEventRepositoryFactory builds a SupportEventApi from a SupportEventApiDefinition through provideSupportEventApi on the module. Its dependency is already typed as dagger.internal.Provider, yet the class implements nd0.c_2. That name says nothing about its role, and the same pattern repeats across many factories: RemoteConfigClientFactory, TaxiRepositoryFactory, ClientFactory and others. I am switching the implemented interface to dagger.internal.Factory with the same type argument. I am doing this everywhere rather than adding a bridge interface, because a bridge would keep both names alive.

Inside the class only the import and the implements clause change. The nd0.e_2 import stays, since it is probably still used as a null check. The fields, constructor and get() stay as they are. Before dropping c_2, I still need to check that Factory declares the same get() contract, and that no caller depends on the c_2 type. Some files use the fully qualified name and others an import, and either form works. A compile across all factories is the main check. A small test should confirm that get() still returns the module's provided instance.